The margin contract-extension rule screen (title 合约展期规则) has fallen out of step with the rest of the margin module. Its header callbacks do not match the header contract the other margin screens implement. Its rule-text parsing also relies on an unclear-named parser and an item field the data model no longer uses. The screen should build again and show the first rule's text from the stored tip JSON. Its header back button should close it, and the header should refresh when the theme changes, the same way it does on the other margin screens.

Today the screen parses the tip JSON with a parser whose class and method names are unclear (`new f().a(...)`, with a type token read through a field called `c`), then reads `text` from the first item of the first group. Its header wiring uses `onViewClick`, `configHeader` with `cfg.flags`, `bindHeader`, and an `onResume(ScreenState)` override that refreshes the header. The neighbouring margin screens implement `configureHeader` (setting `config.style = 40`), `setHeader`, `onHeaderButtonClick` and `onThemeChanged(ScreenState)`. So this screen's overrides no longer line up with the interfaces it declares.

I'll parse with Gson and a `TypeToken<List<GroupedDetails>>` rather than keep the unclear parser, because it states the target type directly. The item's string now comes from `value`, not `text`. The surrounding logic stays as it is. A null or empty list leaves `content` as "", and any exception, including an empty `items` list or malformed JSON, falls into the catch block, which also sets "". For the header, I rename the four overrides and set `style` instead of `flags`. Style 40, the listener and the title stay unchanged. `onHeaderButtonClick` keeps returning true for every tag, as its comment states, even though another margin screen returns false. Changing that would alter click consumption, which is outside this task.

I still need to check that `GroupedDetails` and its item class deserialize under Gson with the field names the JSON actually uses. A test should pin down four things: one group with one item shows that item's `value`, an empty array and malformed JSON both show an empty string, header tag 0 finishes the activity, and `configureHeader` produces style 40 with the expected title.